Tapping a second topic quickly after subscribing to one can lose the first. The saved subscription list is written later on a background thread, so the second tap reads the old list. Each subscription should be kept right away, even with rapid taps.

Right now the subscribe path in TopicsLaunchActivity updates topicsFragment at once. The putString of "CategorySubscriptions_" + HomeActivity.userId and its commit happen inside a new Thread, and ContentRepository.subscribe runs on that same thread. The commit was put there because it blocks. The catch is that until that thread gets to the put, the preferences still hold the old list. A fast second tap probably builds its array from that stale value, and whichever thread writes last then drops the earlier topic.

I'll move the put onto the main thread, right after onTopicSubscribed, and switch to apply(). apply() updates the in-memory SharedPreferences at once and writes the file in the background. So the next read sees the new topic, and the main thread doesn't block on disk. I'm not keeping a synchronous commit on the main thread, because it would stall the UI. Only the server subscription stays on the background thread. The comment needs updating to match. A test should subscribe to two topics back to back and check that the saved CategorySubscriptions list holds both.